The injection interface and component for the my bets feature still use the unclear name EvtaVio. This makes the code hard to read next to MyBetsFragment and the share screen. Rename them to match the feature, and keep ShareActivity injection working as it does today.

Right now this small extension file maps EvtaVioInjector.inject(activity: ShareActivity) to injectShareActivity. AppComponent extends EvtaVioInjector and EvtaVioComponent, and ShareActivity aliases its layouts and view ids under EvtaVio names. It is unclear what EvtaVio refers to, and the screen it serves is my bets. I am renaming throughout instead of adding a typealias. A typealias would leave two names for the same thing. The new MyBetsInjector declares injectMyBetsFragment and injectShareActivity, and MyBetsComponent exposes getInjector5. AppComponent has to extend both new types.

In this file I only change the import and the receiver type. The injectShareActivity call stays the same. Other places that change with it include the Activity and Fragment injector lookups through MyBetsInjectorProvider, the layout and view-id aliases in ShareActivity, and probably any remaining imports of the old names, which I still need to check. A test, or at least a compile check, should confirm that ShareActivity still gets its dependencies through the renamed injector.